The drag handling and folder setup in Second2Activity are harder to follow than they need to be. The touch listener keeps a second LayoutParams variable that refers to the same object as the first and re-fetches it on every move event. The storage folder variables carry a "hugs" prefix that has nothing to do with this screen. I want this cleaned up so the code reads clearly and matches the sibling activities, with exactly the same behaviour: the same folders get created and dragging the text works as before.

In onCreate, Second2Activity builds a directory under external storage named by R.string.foldername. It makes a "temp" subfolder inside it and points tempFile at temp.jpg there. The locals are called hugsFolderDir and hugsTempFolder, and that prefix doesn't describe anything here. Renaming them to folderDir and tempFolder is purely local. The paths, the exists/mkdirs checks and the tempFile target all stay the same.

The touch listener already reads lParams from view.getLayoutParams() at the top of onTouch, and it uses lParams in ACTION_DOWN to compute dragOffsetX and dragOffsetY. It also declares a separate layoutParams. In ACTION_MOVE it calls getLayoutParams() again into that variable, then sets leftMargin, topMargin, rightMargin and bottomMargin and calls setLayoutParams. Nothing between those two reads replaces the view's params, so both calls probably return the same object and the second variable adds nothing. I'll drop it and write the margins straight through lParams. The values stay the same: X minus dragOffsetX, Y minus dragOffsetY, and -250 for right and bottom. I'll keep the setLayoutParams call because it is what triggers the layout pass.

Second3Activity has the same duplicate variable, and Second4Activity keeps a parallel Params alongside lParams. I'll fold both into lParams so the three drag handlers look alike. While in Second4Activity I'll also give the color picker callback parameters real names, dialog and color. To verify, I'd check that the folder and temp subfolder are still created on first launch, and that dragging the text follows the finger without jumping at the start of a drag.